The permission handling in the goods-adding activity is hard to follow. The two request codes are called PERMISSION_1 and PERMISSION_2, which says nothing about which one stands for storage and which for the camera. Both the storage check in setup and the camera check in takePhoto store their result in a local named checkCallPhonePermission, though neither has anything to do with phone calls. Anyone reading onRequestPermissionsResult has to trace back to find what each case covers. The names should say what each permission is, and behaviour must not change.

The activity asks for two runtime permissions on API M and above. During setup it checks WRITE_EXTERNAL_STORAGE and calls loadFunction when that is already granted. Otherwise it requests the permission with code PERMISSION_1. In takePhoto it checks CAMERA and calls intentPhoto when granted, otherwise it requests with PERMISSION_2. onRequestPermissionsResult switches on those two codes. On the first grant it calls loadFunction, on the second it calls intentPhoto, and the denial paths sit in each case's else branch. The logic works. The trouble is that the numbered constants and a local named for call-phone permission hide what each branch is for.

I'll rename the constants to PERMISSION_STORAGE and PERMISSION_CAMERA and keep their values at 1 and 2. The request codes the system sends back then stay the same, so nothing changes at runtime. I'll also rename the two locals to storagePermission and cameraPermission. I considered swapping the int codes for something richer, or merging the two request flows into one helper. Both would change structure in a pass that is only meant to improve clarity, and the switch on int request codes is the normal pattern for this callback. Plain renames keep the risk near zero.

Everything that refers to these names needs updating. That means the two requestPermissions calls and the two case labels in onRequestPermissionsResult. The locals are scoped to their own methods, so renaming them touches nothing else. The constants are public static, so code elsewhere could refer to PERMISSION_1 or PERMISSION_2 by name. I'm told no other code file changes here, but I'll still search the project for those names to be sure nothing breaks at compile time. CAMERA_REQUEST_CODE is also 1, the same value as the storage code. It is used for the activity result, not for permissions, so the overlap doesn't matter here, and I'm leaving it alone.

There is no new behaviour to test. A useful check is that each permission flow still runs the right follow-up. Granting storage should call loadFunction. Granting camera should call intentPhoto. Denying either should take that case's else path and not fall into the other case. On API levels below M, the existing non-M path should run exactly as it does now.